The review-flow code in RewardAdCallback is cluttered with casts that add nothing: a null cast to Object and a one-use Handler local that only re-casts a field. This noise makes the flow harder to read. It should be tidied without changing behavior.

When `((M0.c_2) reviewInfo).i` is true, the callback creates an `L0.n_2` and completes it with `(Object) null`. Otherwise it builds an intent for PlayCoreDialogWrapperActivity and wraps `reviewManager.j` in an `M0.d_2` as the result receiver. Along the way it casts `reviewManager.j` to Handler and stores it in a local that is used only once. I want to drop both casts, pass the field straight into the `M0.d_2` constructor, and remove the android.os.Handler import.

This only compiles if `j` is already declared with a type that the `M0.d_2` constructor accepts, probably Handler, so I need to check that. I also need to confirm that `g` has no overload that would make a bare `null` ambiguous or change which method is picked. Behavior must not change. A test should pin down both branches: the completed task carries a null result, and the intent still carries `confirmation_intent`, `window_flags` and `result_receiver`.